The click listener used on the radio song screen's header is named ActionClickListener2. The name says nothing about what it does and invites confusion with other listeners. The wanted outcome is a name that describes its purpose, with every call site updated so behavior stays the same.

In RadioSongFragment, after setting radioTagViewModel.tagValue, the header layout root from PlaylistBinding gets an ActionClickListener2 built with the fragment and index 1. The class doc says index 0 expects a BottomSheetDialog and dismisses it. Any other index expects a RadioSongFragment, so index 1 takes that branch. The "2" suffix is opaque. I am moving the class and renaming it ReloadStationsClickListener, which matches what this path is for. I am not splitting it into one listener per index: that would change its structure, and I only want a clearer name.

The constructor signature stays the same, a View.OnCreateContextMenuListener plus index. So this fragment only needs its import switched to app.ui2.ReloadStationsClickListener and its constructor call renamed. Other users of the old name, such as bottom-sheet call sites passing index 0, still need a search and update. A test should check that clicking the header still calls into the fragment path exactly as it did before the rename.